The style-property holder that every Word style inherits from exposes its accessors under meaningless names: `a()`, `a_3()`, `a_4()`, `a_5()`, `a_7()`, `a_9()`, plus a family of overloaded setters all called `a(...)`. Code in the stylesheet, style merging and table drawing reads these to resolve fonts, character, paragraph, table, row and cell properties. Nobody can tell which call returns what without opening the class. Callers should instead read and write the type and each kind of property through descriptive, self-explaining names. Behaviour must stay exactly the same.

Right now the stylesheet class resolves inherited properties by walking a style's basedOn chain. At each step it pulls the style's own properties through `a_3()` for table cell, `a_4()` for table row, `a_5()` for character, `a_7()` for paragraph and `a_9()` for table properties. It then merges them with the parent's resolved properties through the static merge helpers on Style, or through `mergeOverCharacterProperties` and `mergeOverParagraphProperties`. When there is no basedOn but a defaultStyle exists, character and paragraph resolution merge over the default's character or paragraph properties. Otherwise they return the style's own. The font-table lookups near the top read the ascii, hAnsi and eastAsia fonts off `defaultStyle.a_5()`, guarded by a null check on defaultStyle. Registering a default style switches on `style.a()`, the type string.

The problem is purely readability. The getter names say nothing, and the setters are all overloads of `a`, so at a call site only the argument type tells you which field gets written. That matters in Style's table-style merge, where five `mergedPR.a(...)` calls in a row each set a different field. It also makes the long merge chains in WordDrawUtils very hard to check.

I'm renaming the accessors in CustomStyleProperties to `getType`, `getTableCellProperties`, `getTableRowProperties`, `getCharacterProperties`, `getParagraphProperties` and `getTableProperties`. The setters become the matching `set...` names. I considered keeping the setters as overloads and only renaming getters, but distinct setter names make the merge code self-checking. Adding new names and deprecating the old ones would leave two spellings around for no gain. The methods are final, so no subclass overrides need updating; Style simply inherits them.

Every caller must move at the same moment, or the build breaks: this stylesheet, Style (the Normal-style defaulting, child parsing into tableStyleProperties, and the table-style merge), WordDrawUtils' conditional formatting chains, and probably other places that still need a look. The one risk is mapping a numbered name to the wrong property. I'll match each rename against the field each getter returns: `a_3`→tableCellProperties, `a_4`→tableRowProperties, `a_5`→characterProperties, `a_7`→paragraphProperties, `a_9`→tableProperties. I'll keep argument order in each merge call unchanged, since some merges deliberately pass the parent first and others the child first. Null semantics don't change: getters still return null until set, and setType stores the value unchecked.

For tests, the compiler catches most of this. It's still worth pinning resolution results. Character and paragraph properties for a style with no basedOn should take the default style when one exists. Table, row and cell properties should merge parent then child along basedOn. The three default font indices should match what the shared font table reports. Finally, a table style with wholeTable and banding entries should produce the same merged cell properties as before the rename.